Each vision test (the chart pad, web, Bluetooth chart, hand entry and value-rules tests) starts its own fake station server inside the test method, keeps it in a field and stops it in an @After method. The same boilerplate is copied into every class. If a test forgets to start or stop the server, or fails before the server starts, teardown can hit a null server or leave the port busy for the next test. The station's lifecycle should be managed once, the same way for every test class, so each test only describes the flow it checks.

Right now VisionChartPadTest holds a StationServer field. It assigns it with Station.start() as the first line of chartResultsFillTheVisionFields and stops it in tearDown together with pad.stop(). If anything before Station.start() throws, server is still null and tearDown fails with a NullPointerException. That error hides the real failure, though pad.stop() has already run before it. Every sibling test repeats the same start/field/stop pattern. VisionWebTest, VisionValueRulesTest and VisionHandEntryTest have an @After that does nothing but stop the server.

I'm moving the lifecycle into a JUnit rule in the support package, StationRule. Its before step starts the server and its after step stops it. It exposes the running server as a public field called server, so tests can still call stored(...) and read log. A rule is better than a shared abstract base class because a base class would fix the inheritance of every test. These are plain RobolectricTestRunner classes, and a field-level @Rule fits them without reshaping anything. Each test class then declares a public final station field annotated with @Rule. Every call to server.stored becomes station.server.stored, including the synchronized block on server.log in VisionValueRulesTest.

The device stubs (pad, chart) are still stopped in the tests' own @After, so the @After import stays only where it's still used. Everywhere else it is dropped along with the station.StationServer import. One ordering detail matters: the server must be up before the test body runs pad.listen() and Station.loginFromStart. The rule's before step runs ahead of the test method, so this holds. The existing assertions still pin the behaviour. The stored vision payload fields (nakedVisionRight, cvaLeft, versionDeviceNo) must still be readable through station.server after submit. The rule must also release the server even when a test fails, so the next class can start its own.